When an OBD data request fails as a whole, the caller is never told. Only per-device data and JSON parse errors reach the callback, so a failed fetch just looks like silence. The callback should receive the failing final status so callers can react to it.

Right now ObdDataRequester's fetchObdData hands back a VoyoError as the task result. The comment above its success return even says the final status never reaches the callback, because there is no onPostExecute. Per-device JSON goes through onProgressUpdate to handleObdData, and JSON errors take that path too. Any other failing status returned from doInBackground is simply dropped. The natural fix is to override onPostExecute and call callback.onNotify when the result is anything other than VoyoError.NEGATIVE_SUCCESS. onPostExecute is where AsyncTask delivers the result, so the callback is invoked there and not from doInBackground. Skipping the success case keeps successful runs from firing a redundant notify after the progress updates.

There is no single device to attach to a request-level failure, so I pass null. I'll rewrite the comment so it describes the new behaviour. RecallUpdater and RecallRequester have the same gap in their onPostExecute, so I'm fixing them the same way. RecallRequester can pass its device, while RecallUpdater passes null. Callback implementations probably need a check that they tolerate a null device. A test should confirm two things: a failing result triggers exactly one onNotify with that error, and NEGATIVE_SUCCESS triggers none.